The DialogHelper callbacks are named differently at every call site: yesButtonClickListener, onPositiveButtonClick, onConfirm, positiveButtonQuery, INITIALIZATION, previousDialog and others. The helper's named arguments should use one consistent vocabulary across the app, so callers can read and write dialog code without guessing parameter names.

In this fragment the route-select confirmation passes its positive callback as yesButtonClickListener. The generic error path passes the dialog it replaces as previousDialog. Other fragments call the same helpers with onPositiveClicked, onConfirm, positiveButtonQuery and, for the setup hook, customAction or INITIALIZATION. The naming has drifted, and nothing enforces a single name per concept. I'm settling on positiveButtonAction and negativeButtonAction for button callbacks, onCreate for the hook that receives the AlertDialog before it shows, and dialog for the previous dialog to dismiss.

This is a pure rename. Every call site has to follow the DialogHelper signatures, or compilation breaks on unknown named arguments. That makes the compiler the real check, so I'll go through every caller. In this file, the error dialog's argument becomes dialog = dialog. It reads oddly but resolves to the parameter name on the left and the fragment's field on the right. Behaviour doesn't change, so a successful build and a quick manual run of each dialog is enough.